The record calendar popup has no way for its caller to say which channel and record source to show marks for, or which day to open on. It always starts on today and cannot fetch the right month's record marks. Callers need to hand over the channel, the record source and a starting date, and see that month's marks straight away. The popup should also use the project's current logging and callback packages.

Today CalendarPopup's initDate only sets currentDate to Calendar.getInstance(). The mark-loading handler builds its month start by cloning currentDate, and it relies on channel and recordResource fields that nothing outside the class can set. So a caller opening the popup for a particular recording cannot steer it. I'll add one public entry point that takes the ChannelInfo, the RecordInfo.RecordResource and a Calendar, stores them, and calls queryRecordMask at once. The marks then show up without a second call. I clone the date so that later navigation inside the popup does not change the caller's Calendar. A null date keeps the current default of today rather than failing. A separate setter per field would let callers forget to trigger the query, so I combine them into one call.

The log and callback imports also move to app.log.DssLog and task.BusinessCallback to match the package moves made elsewhere, so the AppLog.debug call becomes DssLog.debug. Callers need to be checked, and probably switched over to the new entry point. A test should check two things. A given date opens the popup on that month and queries its marks. A null date falls back to the current month.